The auto saver in SaveableState is built from two inline lambdas in its field initializer. It should instead be one shared saver, built once from a single object that does both save and restore. Behaviour must not change: plain values are kept as they are, and a state object is kept as its value and restored as new state.

Today AUTO_SAVER is a StateSaver built from two lambdas. The save lambda turns a MutableValueState into a SavedState holding its peek() value and passes anything else through. The restore lambda turns a SavedState back into SnapshotStates.mutableStateOf(value) and passes anything else through. I want that logic in one callback class that implements both Function2 (save) and Function1 (restore), with a single default instance. A small holder class builds the StateSaver from that instance once, in its static initializer, passing the same object for both roles. AUTO_SAVER then just points at the holder's field. Keeping the lambdas would give two unrelated objects with no shared identity, which is what I am moving away from.

I need to check class-loading order. SaveableState's static init reads the holder, which loads the callbacks. The callbacks refer to SaveableState.SavedState only inside invoke, so this probably creates no cycle back into SaveableState's static fields. The two invoke overloads differ by arity, so the StateSaver constructor should resolve cleanly. SavedState itself stays as it is.

A test should pin down four things:
- Saving a mutable state yields a SavedState carrying its current value.
- Restoring that SavedState yields a fresh state with the same value.
- Other values pass through both ways untouched.
- AUTO_SAVER is the same instance as the holder's saver.